The OpenRTB model classes sit in one flat package. Request-side types like BidRequest are mixed in with the rest, which makes them harder to find and maintain. Bid-request models should get their own subpackage, and every file that uses BidRequest should keep compiling after the move.

This file imports BidRequest from the flat openrtb models package, alongside BidLoader, BidRequester, NetworkTask and RequestParams. As the request models move into a dedicated bidRequests subpackage under openrtb, this import no longer resolves. The fix is to point it at the new fully qualified name. It would be possible to keep a type alias or a forwarding class in the old package so callers don't have to change. I'd rather update the imports directly, because that keeps one canonical location and avoids leaving stale shims behind.

Other files that reference BidRequest, and probably its sibling request models, need the same import update. I still need to search the project for the old path, including tests and any reflection or serialization that uses the class name as a string. The logic doesn't change, so compiling the project and running the existing bid-loading tests is enough to confirm nothing broke.